Several screens in the app have no controller wired up when their view is created. This covers the main giving tab and its flows (charity amount, direct debit amount and IBAN entry, money transfer, PIN entry and forgotten PIN), creating or editing fundraisers and posts, post detail, the My Church screen, and the sign-in steps for email, password, choosing a password, confirming the account, creating a profile and forgotten-password email. Opening any of these screens should give it a working controller backed by the shared repositories and session, so the features actually work.

The Application class has a central factory, a `when` over the incoming view type, that builds the matching controller for each view. It hands each one the app-wide singletons it needs: sessionRepository, givingRepository, transactionRepository, groupRepository, postRepository, commentRepository, linkPreviewRepository, notificationSettingsRepository, deepLinkRepository, church and resources. Today it covers things like PushNotificationService, AppUpdateView, AskOrEnablePushPermissionView, CalendarView and ConfirmTwoStepsVerificationView. It has no branches for the giving home screen, its sub-flows, the post and fundraiser editors, My Church or the sign-in steps. Those views exist, or are arriving together with this work, but nothing builds their controllers. They would probably fall through to whatever the factory does for an unknown view, which leaves the screens dead.

The fix that matches the existing pattern is one branch per view type, in the same `when`. Each branch constructs the controller with the view plus the repositories it depends on. I could have each view build its own controller, but that would scatter the wiring of the singletons and break the convention every other screen follows. So I'm keeping everything in this one factory. Each new import pair sits beside its siblings in alphabetical order by package.

The dependencies follow from what each screen does. MoneyTransferController needs transactionRepository, givingRepository and deepLinkRepository in addition to the session. GivingController, PinController, ForgotPinController, CharityAmountController and EnterIbanViewController each take givingRepository. CreateOrEditFundraiserController also needs linkPreviewRepository. CreateOrEditPostController needs church, groupRepository, postRepository, linkPreviewRepository and resources. PostDetailController needs church, postRepository and commentRepository. MyChurchController needs groupRepository and postRepository. EnterPasswordController takes notificationSettingsRepository, probably so it can sync settings after login. ChoosePasswordController gets a fresh PasswordValidator instance. That validator holds no shared state, so a new one per controller is fine. The remaining sign-in controllers and EnterDirectDebitAmountController need only the session. Note that the IBAN controller's class is EnterIbanViewController, not EnterIbanController. I have to use that exact name.

Branch order matters because `when` takes the first match. If any of these view interfaces extends another one already listed, an earlier branch would swallow it. I should check that none of the new view types is a subtype of an existing branch's type, and vice versa. Taking the names at face value, they look distinct, but it is worth confirming. I also need each controller constructor's parameter order to match what I pass. The controllers in the other files define those signatures.

Beyond this factory, the views, controllers and PasswordValidator have to exist in the packages I import from. One of them is spelled `post.creatoredit`, and the import must match it exactly. The screens also need to be reachable through navigation, which is handled in those other files.

For tests, I would pin down that resolving each of these view types returns the expected controller class, so a missing or misordered branch is caught. A test of the factory's fallback path would also confirm that the listed views no longer reach it.